The home-feed load handler no longer builds. The main activity now keeps the parsed home feed in a field called playlists rather than categories. Each playlist exposes its videos through getClips() instead of getItems(). The right-hand setlist is now refreshed through the activity's rightFragment with refreshList(), not through setlistAdapter.refresh(). The handler still uses the old names. It needs to follow the renamed members so the app compiles, and so a successful homepage load still fills the feed, seeds the recent-clip list and refreshes the setlist panel as it does today.

On success, LoadResponseHandler parses the response into a PlaylistResponse and stores getPlaylists() on the FragmentMainActivity. It then either builds a VideoFeedAdapter or resets the existing one with clearViewCache, setCategories and notifyDataSetChanged. Next it walks every playlist and appends up to six entries from each to app.cid; the loop runs while count <= 5. After that it parses the setlist, asks the activity to refresh the setlist view and saves the raw text. On failure it dismisses the dialog and shows the retry button when the activity's list is null or empty. Between them, those steps read the activity field categories, call getItems() on each playlist and call setlistAdapter.refresh().

The cause is a rename elsewhere. The activity field is now playlists, the per-playlist accessor is getClips(), and the setlist is refreshed via rightFragment.refreshList(). MainFragment, ReloadResponseHandler, ListLoadHandler and PageFragment are being moved to the same names. This handler must follow or the build breaks. I am keeping the work to a mechanical rename with no change in behaviour. The adapter method setCategories keeps its name, so I only change its argument. The null/size check, the count <= 5 bound and the order of clear, parse, refresh and save all stay exactly as they are. It is tempting to pull the repeated ((FragmentMainActivity) owner.getActivity()) cast into a local. I'll hold off, because the sibling handlers are being edited in the same literal style and I'd rather keep them aligned.

Edge cases stay as they were. The retry path still handles null and empty the same way. The cid loop still runs only when playlists is non-null, and still never clears cid. I should check that getClips() returns the same element type as the old accessor, since the result is cast to MediaRecord. I also need to check that rightFragment is set before this callback can fire. Otherwise refreshList() would throw where the old adapter call did not. That is probably fine, but it is worth a look in the activity's setup.

Outside this file, every remaining reference to categories, getItems() and setlistAdapter or tabBar refresh needs updating across the project. That includes the PageFragment comment that still says activity.categories, and any other handler not yet touched. A project-wide search after the rename should come back empty.

A test should load a canned homepage response and check four things. The activity's playlists match the parsed result. The adapter receives that same list. cid gains at most six clips per playlist. The right fragment's refreshList is called once. A failure-path test should show the retry button when playlists is null or empty, and keep it hidden otherwise.